Opening the conversion history database on a fresh install never creates the Word table. The app then has nowhere to store conversions, so history cannot be saved or read. A new database should come up with the table ready to use.

HistoryDatabase_Impl builds its open helper from an anonymous k_2.a_2 at version 1. Its a(...) callback validates the schema and expects four non-null columns: input and result form the primary key at positions 1 and 2, and count and lastUsed take 0, with no foreign keys or indices. Nothing in the callback creates that table, though. On a brand-new file the validation probably finds no Word table and fails, or DAO calls hit a missing table. The fix is to override createAllTables and issue one CREATE TABLE IF NOT EXISTS for Word that matches what a(...) checks, so create and validate agree. I am not relaxing the validation. An old-shaped table, for example one without lastUsed, should still be refused with an IllegalStateException.

The tests should cover four things. A fresh database opens with an empty getAll() and hands out a single WordDaoImpl. A pre-existing table of the wrong shape fails with a message containing Expected:, Found: and lastUsed. Inserting the same input/result pair replaces the existing row. A batch containing a null input stores nothing.